Many handler and runnable classes declare a local that copies MainActivity.DEFAULT_ANIMATION_DURATION and then never read it. DismissDialogAction does this in every switch branch. These dead reads clutter the code, trip unused-variable warnings and suggest a dependency that does not exist. They should go, with behavior unchanged.

In DismissDialogAction, every case of the switch, the default included, assigns MainActivity.DEFAULT_ANIMATION_DURATION to a throwaway int (i2 through i5). It then calls dialog.dismiss() and returns Unit.INSTANCE. Nothing reads those ints. Once they are gone, the MainActivity import has no other use in the file, so it goes too. The same pattern appears in many other classes, such as LoadCategoryTask, StreamClickRunnable, ListDispatchTask and DialogDismissListener2, and I am removing it there as well.

The constant is probably a compile-time primitive constant, so reading it has no side effect and does not depend on MainActivity being initialized. Removing the reads should not change behavior, but I still need to check how the constant is declared. I am keeping the four-way switch even though every branch is now identical, because the comment there treats the branches as deliberately the same. Collapsing it is a separate decision. A test should check that every case value dismisses the dialog exactly once and returns Unit.INSTANCE.